When a user picks a channel from the "more live" list, the channel row's info card stays empty. It should show the channel name, followed by its intro in the circle when there is one, so users can see which channel they switched to.

Right now the method builds a spannable from `name` and `intro`, styling the intro with `live_intro_style`. Then it ends in a check that tests `TextUtils.isEmpty(name)` twice and has an empty body. The span is built and then dropped, so nothing ever reaches the screen. The fix is to write the span into the card's TextView, `R.id.live_info`, using `TextView.BufferType.SPANNABLE` so the styling stays. I'm replacing the duplicated condition with a check that `name` is non-empty. The intro is already optional when the span is built, so it doesn't need its own check here.

The card sits on the channel row, and that row may not be inflated or shown yet when this runs. So I look up `live_info` with `findViewById` and skip the update if it returns null, rather than crash. The activity test should pin this down. After clicking `more_live_btn` and picking "西门", it should assert that `live_info` text starts with "西门", next to the existing `channel_name` check.